On a member's profile calendar, tapping a day that has a share linked to a recipe should open a popup. That popup's "关联菜谱" (related recipe) bar should show the linked recipe's name, and tapping the bar should open that recipe. The profile test does not cover this yet, so the path can break without any test failing.

The profile test currently has member 10002 post a plain comment share today. The test then opens the profile, finds today's day in the calendar adapter and checks that it carries data, and stops there. The share has no artId and no image, so it says nothing about the recipe link. I'll have the share include artId "a1" plus an imageUrl, a JSON array built from the server's baseUrl and img/copy_x.png. The popup then has a realistic image and a linked recipe to show, which probably matters for how the dialog renders.

After the existing assertions, I lay out the profile so the calendar's view holders exist. I look up today's holder by taking the index of `day` in the CalendarAdapter's data, then click its itemView. I fetch the dialog with ShadowDialog.getLatestDialog, not through the activity. I assert that related_recipe_tv reads "红烧肉", since the other share test also uses that title for a1. I click relate_recipe_bar_rly and check that the next started intent has artId "a1". If findViewHolderForAdapterPosition returns null before layout, the click fails, which is why I lay out first.